Several identifiers across the app are misspelled: the update manager's listener field is named `checkVisonlistener`, a constant is `WHICH_WEBVIWE`, an image helper is `frame2BitampWithARGB_8888`, some save-key constants use `TABEL` and `PAHT`, and a dialog field is `mTtitleTv`. The install-intent check in the update manager compares against the raw number 24 rather than a named platform version. These typos make the code harder to search and read and invite new mistakes. The names should be spelled correctly, the version check should read clearly, and runtime behaviour and stored string values should not change.

In the update manager, the private `UpdateListener` field is called `checkVisonlistener`. It is set by `listener(...)`. It is read in `checkNeedUpdate` when `mVersion` is null, where it calls `onFail(null)`. It is read again in the download status handling: `onProgress(progress)` while running, `onProgress(100)` on success, and `onFail` with the update-fail string on failure, where a Toast is shown only if no listener is set. I want to rename the field to `checkVersionListener` everywhere it appears in the class. The field is private and the public `listener(UpdateListener)` method keeps its name, so callers are not affected. I'm leaving every null check and the Toast fallback as they are.

In `getInstallIntent`, the check `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. That constant is 24, so the comparison stays the same. The existing comment already refers to N, so the named constant just makes the code say what the comment says. The FileProvider authority string stays untouched.

The other renames reach outside a single class. `ExtraConstants.WHICH_WEBVIWE` becomes `WHICH_WEBVIEW`, and `IdCardActivity` reads it. I'll still need to check who puts that extra, since every sender must switch to the new name. Its value "extra:which_webview" stays the same, so intents already sent elsewhere still match. `VelbevioImgTool.frame2BitampWithARGB_8888` becomes `frame2BitmapWithARGB_8888`, and `FaceDetectedActivity` calls it. In `SAVEDATE`, I rename `TABEL`, `LASERTABEL`, `LOGINLOGOFILEPAHT` and `APPLOGINIMGPAHT`. Their string values ("LOOK", "LASTLOOK", "loginLogoFilePath", "appLoginImgPath") are kept so persisted data still reads back. Any references to these constants probably exist in other classes and need updating. In `TakePhotoDialog`, `mTtitleTv` becomes `mTitleTv`, which is private and stays within that class.

I'm renaming the identifiers and keeping the values, not changing the values as well, because the values are stored keys and intent extras. Changing them would break data that is already saved. The compiler will catch any reference to a renamed symbol that I miss. No test is strictly needed. A quick check that the update listener still gets progress and failure callbacks would be worthwhile, along with a check that the install intent on API 24 and above still uses the FileProvider URI.